The transfer-in confirmation screen uses a message code whose name, HEIGHT_CUSTOM, says nothing about what it triggers: it actually starts the GET_YEB_INTO request once the gesture check passes. After a successful request, the screen also notifies the previous screen, TTCBTZOneActivity, using a bare number instead of a named code. Both make the handler wiring hard to follow and easy to break. The code should be named for what it does, the notification should be clearly tied to the receiving screen, and the current behaviour should stay exactly as it is.

Right now `handler_` reacts to `HEIGHT_CUSTOM` (9865656) by showing progress, building the request map from `userBean` and sending GET_YEB_INTO. On success, if `TTCBTZOneActivity.handler_` is not null, it sends that screen a message built with `obtainMessage(9865656)` and then calls `finish()`. The Javadoc admits that the same number serves both roles. Two things are wrong. The constant's name does not describe its purpose. The outgoing code is a literal that only matches by coincidence whatever the other screen checks for.

I'll rename the local constant after the action it triggers, submitting the transfer-in, and update the class and field Javadoc that mention it. For the outgoing message I'll use `TTCBTZOneActivity.FINISH`. I won't reuse our own constant, even though it holds the same number. The message is read by the other screen's handler, so the code belongs to that screen and should be named from its side. Reusing our constant would tie two unrelated meanings together again. I need to check that `FINISH` exists and equals 9865656; otherwise the previous screen would silently stop reacting. I also need to check whether any other class, probably the gesture screen, refers to `HEIGHT_CUSTOM` by name, because the rename would break that reference. If a caller posts the raw number instead, it keeps working.

Behaviour should not change. A test should confirm that posting the renamed code to `handler_` still sends the request. It should confirm that a successful response delivers a message whose `what` equals `TTCBTZOneActivity.FINISH`. It should also confirm that the notification is skipped, and the screen still finishes, when the previous screen's handler is null.